The discovery fragment still imports the old support-library SwipeRefreshLayout and RecyclerView classes. It also calls framework and library methods through unclear single-letter names such as a(...) and e(), and refers to the header wrapper as com.zhy.a.a.c.a_2. Neither the AndroidX widgets nor the public fragment and RecyclerView APIs answer to those names, so the screen cannot build alongside the rest of the app moving to AndroidX. Readers also cannot tell which lifecycle hook or adapter call is meant. The screen should compile against AndroidX and behave exactly as before.

DiscoveryFragment wires up the discovery screen in two lifecycle overrides. Both are named a: one takes an inflater, container and bundle and returns a View, and the other takes a View and a bundle. In the second one it sets the title and a right icon whose click opens MessageActivity, builds the content and header adapters, and wraps the content adapter in com.zhy.a.a.c.a_2. It then attaches the wrapper, a divider decoration and a load-more listener to contentRecycler. The data callbacks refresh the adapters with e(), and showHeaderList adds headerRecycler to the wrapper with a(...). The imports point at android.support.v4 and v7 widgets.

The problem is purely naming. Judging by their signatures, the overridden a methods stand in for onCreateView and onViewCreated, and e() is notifyDataSetChanged. The a calls mean different things depending on where they appear: startActivity on the fragment, addItemDecoration or addOnScrollListener on the RecyclerView, and addHeaderView on the wrapper. The wrapper type matches HeaderAndFooterWrapper from the zhy adapter library. Other fragments moving in the same effort, such as SearchPhoneFragment, MessageFragment and OrderListFragment, already get the same treatment. SearchPhoneFragment overrides onViewCreated against BaseFragment, so BaseFragment probably exposes the standard names. An @Override on a method named a would then no longer override anything, and the build would fail.

I am renaming in place and not restructuring. I pick each replacement by what the argument type requires. DividerDecoration goes to addItemDecoration. The OnLoadMoreListener anonymous class goes to addOnScrollListener, which assumes OnLoadMoreListener extends RecyclerView.OnScrollListener; I still need to check that. The wrapper's a(headerRecycler) becomes addHeaderView, and every e() on an adapter becomes notifyDataSetChanged. The imports switch to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I considered moving the adapter refresh or the header handling into the presenter, but that changes behavior and is outside the goal of a faithful rename.

Some unclear names stay on purpose. contentAdapter.a(contentList) and contentAdapter.b(contentModels) are DiscoveryContentAdapter's own methods, not framework calls. I cannot safely guess a rename for them from here, and renaming them would need a look at that adapter. The ordering inside showContentList matters: clear the list, add all, push the data to the adapter, then notify the inner adapter before the wrapper. I keep it as it is. The VdsAgent.onClick instrumentation in the click listener stays untouched.

Outside this file, the zhy adapter dependency has to be a version that provides com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper compiled against AndroidX RecyclerView. Otherwise the wrapper's type parameter will not line up with androidx adapters. DividerDecoration, OnLoadMoreListener and the two Discovery adapters must also extend the androidx base classes, so those files need a look. The build configuration probably needs the AndroidX dependencies and migration flags, if they are not already set.

A test should pin down the following, ideally as a Robolectric or instrumentation test on this fragment. The fragment inflates and reaches onViewCreated with the title set. Tapping the right icon starts an intent for MessageActivity. After showContentList, the wrapper reports the content items. After showHeaderList, headerRecycler is the wrapper's header and is visible. Scrolling to the end fires onLoadMore and turns the refresh spinner on. A plain compile against AndroidX is the first check, since any override that still uses an unclear name will fail there.